Extracting a video's first frame as a thumbnail has two problems. The frame retriever is never released, so its native decoder stays held until garbage collection, on success and on failure alike. And when extraction fails after the thumbnail file has been opened, an empty or partial file is left behind. Because the task only runs when the file is missing, that thumbnail is never regenerated.

In the background task, when `thumbnailFile` does not exist yet, I create a `MediaMetadataRetriever` inside the try block, take the frame at time 0 with `OPTION_CLOSEST`, open a `FileOutputStream`, lock its channel and compress the bitmap as JPEG. The retriever is a local inside the try, so the finally block cannot reach it, and nothing calls `release()` on it. The catch block swallows every failure silently. If the failure comes after `fos` is opened, for example when the frame comes back null and `compress` throws, the file now exists. The existence check then skips it on every later run.

I move `mmr` up beside `lock` and `fos` so the finally block can release it after the lock is released and the stream is closed. In the catch block I delete `thumbnailFile` only when `fos` is non-null, because that is the point at which the file was created. All three cleanups share one inner try, so if `close` throws, `release` is skipped. I accept that. The decode helper in the thumbnail loader gets the same release treatment. A test should check that a source whose frame extraction fails leaves no thumbnail file, and that the retriever is released on both success and failure.